The shopping cart scanner fragment does not compile. Its bottom sheet callback overrides methods that the Material bottom sheet callback does not declare, so nothing runs when the sheet is hidden. It calls an inset helper and a scanner-fragment accessor that are not the ones the project provides, and its request-tag argument property has no type. Hiding the sheet should again record any pending scanned code, clear it, and reset the scanner's last detection. The add-item layout should still clear the bottom system inset.

The hide logic in SheetCallback is meant to return early unless the new state is STATE_HIDDEN. On a hide it handles any pending presenter.scannedCode, sets it to null so a later hide records nothing, and always clears scannerFragment.lastDetection. The trouble is that BottomSheetBehavior.BottomSheetCallback declares its abstract methods as onStateChanged(View, Int) and onSlide(View, Float). The class overrides onSheetStateChanged(state, view) and onSheetDrag(view) instead. Those overrides match nothing, so the class neither compiles nor receives the callbacks. I am renaming them and reordering the parameters to the framework signatures. The bodies stay as they are, with onSlide left empty, since only the hidden state matters.

Other call sites in the same file fail to compile too. The sheet setup calls applyBottomInsetOnBottomGlobal on addItemLayout, and I am switching it to the applyBottomInset helper from the insets package. I still need to check that this helper pads the bottom as the old name implied. The callback reaches the scanner through getScannerFragment(). From Kotlin, the base class exposes it as the property scannerFragment, so I am using the property. The request property is built as ArgumentProperty("request_tag") with nothing for Kotlin to infer the type from. I am giving it an explicit String? because a request tag may legitimately be absent. The related files seem to be going through similar accessor and signature alignment, so this fits that pattern. I will leave them alone beyond keeping consistent with them.

A test should drive the callback with STATE_HIDDEN and check two things: a pending scannedCode ends up null, and lastDetection is null afterwards even when no code was pending. It should also check that states other than STATE_HIDDEN, such as expanded or dragging, leave both values untouched, and that onSlide has no effect.